Country codes currently come from an older utils helper, while other code uses a separate shared country definition. The lost-flow screen's Germany check should use the shared country definition so that country codes come from a single place and cannot drift apart.

LostViewModel lowercases user.country and compares it with Countries.GERMANY.code from com.norbeto.utils. If they differ it sets LostUiState.MissingKey. If they match it shows Germany's dedicated support contact details. The support lookups still get the unmodified user.country. The plan is to retire the utils Countries helper in favour of app.config.Country, so this file must import that and compare against Country.GERMANY.code. DorleNoStartViewModel gets the same swap for its THE_NETHERLANDS check. I am choosing a straight swap over adding a mapping layer, because the comparison logic and the lowercase normalisation stay exactly as they are.

The risk is the code value itself. The check assumes Country.GERMANY.code is lowercase, so I still need to confirm that app.config.Country uses the same lowercase codes as the old enum. A test should pin down three things: a German user (with any casing of "DE") gets the support details, a non-German user gets MissingKey, and the lookups still receive the raw country string.